Importing original bill items from Excel gives wrong or inconsistent validation results. When a discount row is checked against the line before it, the previous line's tax rate is compared after that line's own validation may already have rewritten it, so correct discount pairs can be rejected depending on timing. The running total of tax rounding error across all detail lines can also be added up wrongly, which makes the 1.27 total-error check unreliable. Finally, the invoice type used in per-row checks should be the one the import form was opened with, not a value taken from each row.

Right now the validation loop over itemList runs each row's checks asynchronously. When a discount row looks back at its predecessor, it reads lastRow.get("taxrate") from the shared row map. That predecessor's own check may be running at the same moment and can overwrite "taxrate" with a converted database form, so what the discount row compares against depends on timing. I think the fix is to take a snapshot of every row's raw "taxrate" before the loop starts and read the predecessor's value from that list at index - 1. Then I normalize it the same way each time: if ExcelHelper.isNormalTaxRate accepts the raw string I convert it with ExcelHelper.getDBTaxRate, and otherwise I keep the raw value. I'd rather do this than add locking around the row maps, since it leaves the row checks as they are. It does assume the stored value is a String, because the cast would break on anything else. That needs a look if cells can ever produce other types.

The second problem is totalTaxWC, the accumulated tax error. Each task reads getWc(), adds its own error and writes the sum back. With concurrent tasks, some additions can get lost. The code then reads getWc() again for the DIFF_127 comparison, and by that point another task may have changed it. I'll wrap the add-and-read in a synchronized block on totalTaxWC and keep the result in a local totalWc, so each row is judged against the total as it stood right after its own addition. Whichever row pushes the total over the limit still reports the error. Which row that is can still depend on scheduling, but the sum itself is no longer lost. I'm leaving the per-row DIFFF_06 check alone, since it only uses the local wc.

Third, the per-row method that reads "row", "taxrate" and "rowtype" from itemMap also takes invoicetype from the map. The invoice type really belongs to the whole import, so I'll read it with getView().getFormShowParameter().getCustomParam("invoicetype") and update the comment next to it to match. I should check whether anything still fills "invoicetype" in the row map and whether that is now dead.

Edge cases: the snapshot is taken once, so if the first row were a discount row, index - 1 would be out of range. The look-back only runs when a previous row exists, which I should confirm. Blank tax rates stay as the raw value and don't break the normalization.

Tests should cover three things. First, a product row followed by a discount row with the same percent tax rate passes every time, even if the product row's "taxrate" is rewritten first. Second, many rows whose small errors add up past 1.27 always trigger the total-error message, and never lose any contributions. Third, the invoice type comes from the form parameter even when a row map holds a different one.